When code calls one of the MIS setters on a sales order object, such as setMis_salordopennetamnt or setMis_purivcyear2grossamnt, after its property has been created, the new value is stored, but anything observing that property is not told about it. Bound UI fields and listeners keep showing the old number until something else refreshes them. Every setter that has a backing observable property should notify its observers each time the value changes, whether it is a Double or Integer field, so screens and dependent logic stay in step with the domain object.

Each setter in this class follows the same pattern. It pushes the incoming Double or Integer into a long-lived holder field, such as this.mis_salordopennetamnt, through putValue. Then, if the matching property has been created, it calls set on that property with the holder. The existing comment in setMis_salordopennetamnt points at the problem: the property already wraps that same holder instance. So set gets an object identical to the one it already holds. An observable property of this kind probably compares the old and new values before firing, and it sees nothing new. No invalidation or change event goes out, and the value that putValue changed inside the holder stays invisible to listeners.

The cause is not the holder's mutation, which works. The cause is that the property's change detection works on the reference it stores, not on the holder's contents. I need the property to see a real change of reference at the point of each setter call, while keeping the same holder instance. Other code may hold on to that holder, and the property's getter is expected to return it.

The smallest fix that keeps that identity is to set the property to null first and then set it back to the holder. Each step is a real reference change, so the property fires both times, and the final state is the same holder as before. I considered giving each setter a fresh holder instance. That breaks the tie between the field and anything that kept the old reference, and it would mean changing how the holders are built. I also considered firing the change notification directly. That probably needs a subclass of the property type or access to a protected method, which is far more machinery than this generated-looking, repetitive class should carry. Clearing and resetting keeps the edit local and the same in every setter.

The cost is that observers now see two events per call, and in the first one the new value is null. Listeners and bindings on these properties must tolerate a momentary null, and formatters that unbox the holder would throw if they assumed non-null. That still needs a look wherever these properties are bound. The notification also fires even when putValue stores the same number as before. That is acceptable, since before this nothing fired at all. Passing a null Double or Integer into a setter still goes through putValue as it does now. As the comment in setMis_salordopenitems says, whether null is accepted is up to the holder type, and the null-then-holder sequence does not change that. When the property has not been created yet, the guard skips all of this, as it does today.

I need to apply the same treatment to every setter that re-sets a property with its own holder: the open order and delivery amounts and item counts for sales and purchases, and the yearly and monthly net and gross invoice totals. Sibling domain classes probably use the same setter template and have the same silent-update problem, so they should get the same edit for consistency.

A test should create the object, get one of the property accessors so the property exists, and attach a change listener. Then it should call the setter with a new value. The test should assert that the listener fired, that the property's final value is the same holder instance as before, and that the holder reports the new number. A second case should confirm that calling the setter before the property exists still stores the value and causes no error.